During the load step, two store updates never take effect. One is clearing the stored city selection when cities are disabled. The other is replacing the address list while keeping the selected address. Stale cities and addresses can therefore survive a load. Both updates should actually run.

In LoadStepRunner, `userRepository.cityStore.clear()` and the `zw.b_2.b(addressesStore.clear(), addressesStore.putAll(merged), keepSelection)` combination both build deferred operations and then drop them. Nothing subscribes, so nothing happens. The city selection is kept even when `hasCities` is false, and the merged address list is never written. The fix is to run each operation the way the code probably does elsewhere: `.j(io).f(io)` for the threading, then `.g(TaggedDispatcher(23, tracker), t9.a(22))` to subscribe with error handling. The meaning of the tag 23 and `t9.a(22)` is unclear. I am matching the existing pattern rather than inventing a new one, and it is worth checking against other call sites.

Blocking on these operations inside the step would also work, but it would slow the load, and the code seems to prefer fire-and-subscribe. One edge case is when `selected` is not in `merged`. `keepSelection` is then `empty`, so the combined operation still clears the list and puts the merged addresses. Tests should check two things. With `hasCities` false, the city store ends up empty after the load step. After a merge, the address store holds exactly `merged`, and the selection stays only when it is part of `merged`.